The view-binding helpers for our screens track which view id is being looked up in a local variable called `i`. That is the same name the constructor uses for an unrelated integer parameter. When a lookup fails, the thrown message names that id, but a reader has to trace the whole nested chain to see what `i` means. I want the variable in the report-sheet binder, and in the other binders that use the same pattern, to have a name that says what it holds. Behaviour and error text stay exactly as they are.

In `ReportSheetBinder.invoke`, the local `i` starts as `R.id.bt_report`. It is reassigned to the next id just before each `findChildViewById` call, so when a lookup returns null and control falls out of the nested ifs, the `NullPointerException` names the resource for the first missing view. The comment above it already has to explain this. The class constructor also takes an `int i`, so the same short name means two unrelated things in one file. Nothing is broken here, only unclear. Calling the local `missingId` makes the final `getResourceName` call read naturally and keeps the explanatory comment short.

I'm choosing a plain rename rather than restructuring, for example into early returns or a separate lookup helper. The nested shape and the order of checks decide which id gets reported, and that order needs to stay as it is: `bt_report`, `iv_close_report`, `lv_horizontal`, `lv_vertical`, `tv_report_title`, `vw_report_recycler_view`, `vw_root`. Views that are only checked for presence, such as the guideline and `lv_vertical`, keep being checked. The message prefix "Missing required view with ID: " stays the same. I'm leaving the constructor's `i` parameter alone, since it is a separate name. I'll update the comment that mentions `i` so it refers to `missingId`.

The same pattern appears in `EmptyStateAdapter`, `ImageViewerBindingFunction`, `RegisterSuccessBinder` and `EditUserNameBinder`, so I'll rename them all together for consistency. I also need to look at any comments in them that still mention `i`. `RegisterSuccessBinder` has one that says "i is set before each one" and should be reworded. No test should need to change. A useful check would inflate a layout that lacks one of the later ids, say `tv_report_title`, and assert that the exception message names that resource and not an earlier or later one.